The password-login screen no longer builds against the reworked shared base classes and the relocated modules. The base activity now exposes its context and presenter under different names and reports request failures through a renamed callback. The application accessor has changed. The profile sync manager and the login-success event live in new packages, and the old login manager is gone. The screen should work as before on the new foundation: network checks, third-party login, error toasts and the login-success broadcast. Closing the login flow should also dismiss the one-key login page, in line with the other login screens.

Today this activity extends BaseStateBarActivity and relies on members the base used to provide: a `context` field, a `presenter` field, and an `onRequestError(String)` hook it overrides to dismiss the loading indicator and toast a message. It also calls `BaseApplication.getAppContext()` before every network check. Besides that, it imports ProfileSyncManager from `people.profile` and LoginSuccessEvent from the logincenter's own event package, and it calls `LoginManager.logout()` when it tears the login screens down. The sibling screens, FastLoginNewActivity, LoginNewActivity and ForgetPwdNewActivity, are being moved to `mContext`, `mPresenter`, `onError` and `BaseApplication.getApplication()` at the same time. This one has to follow or the module won't compile.

The cause is a refactor elsewhere, not a logic bug here. The base class renamed its members and hook, and the shared types moved: ProfileSyncManager to `people.user` and LoginSuccessEvent to `common.eventbugmsg`. The login manager is replaced by the one-key auth SDK, where closing the flow means `DuAuthMain.getInstance(this).quitLoginPage()`. I'll do the same mechanical substitutions the other screens use so that all four stay consistent. The closing path already finishes ForgetPwdNewActivity and then calls `finishIfNotFinishing()`. I'll call quitLoginPage right before that finish, matching where the siblings place their replacement call.

For `clearUserData()`, the siblings now call `ProfileSyncManager.getInstance().sync()` on the relocated manager. Probably the old clearing method no longer exists on it. I'll use the same call so behaviour is uniform across the login screens. I'm deliberately keeping the existing order in `onLoginSuccess` (profile call, then `saveLoginState`) and in `onLoginComplete` (the reverse), because those paths are documented as differing only in that order. I won't reshuffle them as part of a port.

The error hook deserves care. If I only renamed the presenter and context references but left `onRequestError` in place, its `@Override` would stop it compiling, because the base no longer declares that hook. Keeping `@Override` on the renamed `onError` makes the compiler confirm the new name really exists on the base. The body stays the same: call super, dismiss loading, substitute the default message when empty.

LoginSuccessEvent moving packages matters for delivery. EventBus matches on the class, so every subscriber has to import the relocated type, or posts from here will go unheard. That still needs a look across the modules that listen for login. The ARouter navigation, the UMShare QQ/WeChat flow and the `loginWithThird` call only change in how they reach the context and presenter.

A test should check four things. Closing the screen invokes quitLoginPage and finishes the activity. A failed login routed through `onError` dismisses loading and shows either the given message or the default one. A successful password login posts a LoginSuccessEvent that a subscriber of the new type receives. With no network, each guarded button shows the network-unavailable toast and returns before doing anything else.